SideBarView misbehaves in two cases. When it is created in code with the single-argument constructor, it skips attribute reading and paint setup. When it is placed away from the top of its parent, its letters draw too low and touch positions map to the wrong letters. Both need to work correctly.

Today onMeasure sets offsetY to top plus half the item spacing, and both drawing and touch hit-testing shift rows by it. Drawing on a View's canvas and the y from its touch events are already in the view's own coordinates, so adding `top` (the position within the parent) counts that offset twice. Any sidebar not at y=0 in its parent therefore draws its letters lower than it should and resolves touches to the wrong letter. Also, `top` is probably not final during onMeasure, since layout comes after measure, so the value could even be stale. The fix is to make offsetY just itemSpacing * 0.5f and to correct the KDoc to match. I won't instead subtract `top` from touch y; fixing the shared offset corrects drawing and hit-testing together.

Separately, the one-argument constructor only calls super(context, null), so a view built in code never reads attributes or sets up its paints. I'll have it call readAttributes(getContext(), null) and then initPaints(), which probably mirrors what the other constructor does; that still needs a check. Tests should place the view at a nonzero top and confirm that a touch on a given row selects that row's letter. They should also construct the view from code and confirm that it measures and draws with default attributes.